Sending analytics points has two side effects it shouldn't. Building the signed request changes the whole process's default time zone to the zone in the report config, so every later date or calendar in the app uses that zone. Also, when two uploads run close together, one can go out with the other's timestamp and sign, because the request is read from shared state after another call may have rebuilt it. Reporting should leave the app's default time zone alone, and each upload should carry the headers computed for that upload.

Today addHeader takes an optional config, caches it in modelConfigone, builds a sign string from a timestamp and the config, stores the uppercase MD5 in result, and replaces the shared requestBuilder field. It also returns that builder. The upload methods call addHeader but then post through the requestBuilder field, not the value it returned. In the event-model path the return value is used only for the null check. In the other two upload paths, when no callback is given, the post runs inside GlobalScope.launch on Dispatchers.IO, so the field is read even later. Any call to addHeader in between swaps the field, and this upload goes out with another call's timestamp and sign.

The time zone problem is in getDateString. When a timezone string is configured, it calls TimeZone.setDefault with that zone and then Calendar.getInstance(). The only value it keeps is calendar.getTime().getTime(), which is epoch millis and does not depend on the zone. So the setDefault call changes nothing in the signed value, but it quietly changes the zone for every later Calendar, Date or SimpleDateFormat in the process. The fix is to pass the zone directly to Calendar.getInstance and stop touching the default. The returned string is the same as before, so the sign does not change.

For the header race, the simplest correct fix is to post through the builder that each call got back. In the event path that is the local addHeader value. In the other two methods I will use the builder each already gets from addHeader, which is probably named builder there; I need to confirm that before relying on it. I could drop the requestBuilder field altogether. But addHeader still writes it, and other code may read it, so I will keep the assignment and only stop the upload paths from reading it. addHeader also writes modelConfigone and result, which are shared, so I will mark it @Synchronized on the object. Then two callers cannot interleave while the config, sign and builder are being built. That lock only covers the build step. After that, each call owns its own Request.Builder, so the later post needs no lock.

There are edge cases to handle. The coroutine branch must capture the per-call builder, not the field, so a delayed launch still sends its own headers. Both branches, with and without a callback, need the same change, because the callback branch posted through the field too. The null check stays as it is: when no config has ever been supplied, addHeader still returns null, and the caller logs and bails out before posting. When timezone is empty, getDateString keeps its existing Date-based branch.

The comments in these places describe the old behaviour: the builder being refreshed only for its side effect, the field being read late, and the default zone being replaced. They need rewording so they do not describe a race or side effect that no longer exists. I should also search the project for other readers of requestBuilder, or for code that depended on the default zone being changed by reporting. Anything like that would probably break or change behaviour silently.

A test should set the default zone to a known value such as UTC, run the reporting calls through the normal entry points after initSign, and check that reports still reach the backend. It should then check that TimeZone.getDefault().id is still UTC. Proving header isolation directly is harder to make deterministic. The key property is that each enqueued request is built from the builder returned by its own addHeader call.